In TrimView, the third parameter of handleAction is called pixelIndex, yet on ACTION_UP it holds the touch x coordinate in pixels, not an index. The name misleads readers of the click-detection logic. It should say what the value actually is, with no change in behaviour.

handleAction takes an action, a pixelOffset and a third float. On ACTION_DOWN the offset drives the drag. On ACTION_UP, when idle and active both hold, the third value is divided by containerParams.width to get lastTouchXF, which is compared with the middle ± clickRange. So the value is a horizontal touch position in pixels. Calling it pixelIndex suggests a discrete position or array index, which makes the fraction calculation harder to follow. The doc comment repeats the same wrong wording.

I'll rename the parameter to touchX and update the Javadoc and the one use in the ACTION_UP branch to match. It is a parameter rename, so callers stay the same and the method signature's types are untouched. No other behaviour changes, including the division by container width, so no new test is needed. Any existing click-versus-drag tests should still pass as they are.